In the NarcsToHighcharts code, the integer that keys profile colours and profile visibility is held in a variable called temp_id. That name hides what the value is: platform_id * 100 + profile_id, the key shared by the colour map and the visible-profiles list. Anyone reading replaceSystemAndProfileData or updateDataToDisplay has to work this out from the nearby comments. The variable should have a name that says it is the profile key. Nothing the program does should change.

In replaceSystemAndProfileData, the code computes temp_id as getPlatformID() * 100 + getProfileID(). It uses temp_id to read the previous colour from globals.getProfileColor, and again for setProfileColor when none of the red, green or blue components is -32768. updateDataToDisplay declares its own temp_id before the loop, builds the same key for each profile in the grouping, and adds it as an Integer to visibleProfileIDs, which then goes to globals.setVisibleProfiles. The comments already explain the key and say it stays distinct only while profile ids are below 100. The name is still a placeholder, and it does not show that both sites must build the identical key.

I will rename the variable to profile_key at every use in both methods. That is two declarations and every read after them. I will keep the arithmetic as it is, keep the -32768 check, and leave the variable declared before the loop in updateDataToDisplay. Sharing a helper method would tie the two sites together more tightly. I am leaving that out so this change stays a pure rename. The generator file gets the same treatment, with help, grouping and help1 given descriptive names.

Because this is behaviour-neutral, the test is simple. A profile with platform 12 and profile 3 should still get colour key 1203, and 1203 should appear in the visible list. Output from before and after the rename should match.